Upgrading the database from version 4 to 5 marks every section as pinned, including ones the user never pinned. The migration should carry over only the sections the user actually pinned, so their pinned list looks the same after the upgrade.

MIGRATION_4_5 creates the new sections_pinned table and then copies every slug from the old sections table into it. After that it drops the old table and rebuilds it with the updated columns, copying no data back. The code's own comment says "all pinned sections are in sections_pinned". So sections_pinned alone decides which sections count as pinned, and any slug put there becomes pinned. Because the copy has no filter, it copies every row whatever its pinned value. The comment above the migration even says every slug is copied.

The fix is to copy only rows whose pinned value is non-zero. I use != 0 rather than = 1 so any truthy integer still counts. A NULL pinned value gets dropped, which seems right. The copy still has to run before the old sections table is dropped. I also need to update the comment above the migration to match. A migration test should start a version-4 database with a mix of pinned and unpinned sections, migrate it, and check that sections_pinned holds exactly the pinned slugs.